The data-load presenter drives the wrong calls. Loading fetches from a generic data source, and refresh reloads that source, both on a background scheduler. Loading should request the auth token and refresh should enable the settings store, each on the repository's main scheduler. Then the screen's loading and error handling follow the token flow and settings state.

Today `loadData` subscribes to `dataRepository.dataSource.fetch()`. It filters the result through `OptionalNonEmptyChecker`, passes `dataRepository.schedulers.getBackgroundScheduler()` to `i`, and passes the presenter's IO scheduler to `f`. It then hands the result to `LoadingStateConsumer` and `NavigationErrorConsumer`. `refresh` calls `settingsRepository.dataSource.reload(true)` with the background scheduler in `h`. It chains `this::loadData` on success and `DataErrorConsumer` on failure. So neither path touches the token or the enabled flag, which are what this screen needs.

I am swapping only the sources and the repository-side scheduler. Loading calls `authApi.getToken()`, and refresh calls `store.setEnabled(true)` with `config.getMainScheduler()`. The rest of each chain stays as it is: the empty-value filter, the IO scheduler, and every consumer. The meaning of `i`, `h`, `f` and `d` is unclear from the names. I need to check which of them is the subscription scheduler before I trust that the main scheduler lands where intended. Two edge cases matter. Each call still adds a new disposable without cancelling earlier ones. A failing refresh still reaches `loadData` through `DataErrorConsumer` and `ReloadErrorHandler`, so repeated failures can stack subscriptions. Tests should pin down four things: loading requests the token, an empty result is filtered out, refresh sets enabled to true, and then loading runs after success or after the error path.